The view binding classes for the repair screen and its sibling screens (personal, settings, scan equipment) cast every `findViewById` result explicitly, even though each result goes straight into a variable of the right type. The casts add noise and draw "redundant cast" warnings from the IDE and lint, which hide warnings that matter. I want these lookups to read cleanly with no redundant casts. Behaviour must not change: the same ids are looked up in the same order, a missing view still reports its id, and views keep their current types.

In the repair binding's `bind` method, each view is fetched with `rootView.findViewById(id)`. The result is cast to the declared type (`AppCompatEditText`, `AppCompatImageView`, `LinearLayout`, `RecyclerView`, `TextView`, `AppCompatTextView`), then null-checked, and the labelled `missingId` block is left with `id` still holding the failing id. The casts repeat the type of the variable they are assigned to. `findViewById` on `View` is generic over its return type, and the target type can be inferred from the assignment, so the explicit cast adds nothing. That is why the tooling flags every one.

I remove the casts and keep everything else: the declared types, the assignment of `id` before each lookup, the null checks and the `break missingId` flow. Another option is to weaken the variables to plain `View` and cast later. That would spread casts elsewhere and change the binding fields, so I don't. The explanatory comments stay true. The generic call still inserts a checked cast at the assignment. So if a layout element changes type, the code still fails with a ClassCastException, as the comments in the related bindings describe. It does not fail silently.

The odd cases need care. `ivBack` is an `AppCompatImageView` here but a `LinearLayout` in the personal and settings bindings. `llImgAddRepair` is an image view despite its prefix, and `llOutLogin` in the settings binding is a `TextView`. Each declared type has to stay exactly as it is, because the declared type now drives the inferred cast. If I edited a type by accident, the code would still compile, but `bind` could fail at runtime. I make the same edit in the scan equipment, settings and personal bindings so the set stays consistent. The rest of each file probably has more lookups of the same shape that still need a look.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is an instance of its expected type, paying special attention to `ivBack`, `llImgAddRepair` and `llOutLogin`. A second check should remove one id from a test layout. It should confirm that the reported missing id is still that id's name, so the `missingId` path behaves as before.